The parameter types in PlayerListenerBridge use short, unclear names such as c1, k, q0, l0, f, n, Player.d and Player.b instead of the ExoPlayer types that callers actually hold. Nobody can tell from a signature what a callback receives, and the object probably does not compile against the ExoPlayer library as the rest of the app uses it. Each method should take the library's real public type for its argument, such as playback parameters, device info, video size, position info or the events batch. Every method must stay a no-op with an unchanged name and parameter order.

PlayerListenerBridge is an object full of empty-bodied functions. Each takes an IDiningSnippetInteractionProvider first, followed by the values a player listener callback would carry. The bodies do nothing, and the KDoc says so, so the only thing that matters about this file is that its signatures name real types. Right now several of them do not. The imports pull in com.google.android.exoplayer2.c1, k and q0, source.l0, trackselection.f and video.n, and two signatures use the nested names Player.d and Player.b. None of these reads as an ExoPlayer API type, and the other parts of the app import names like PlaybackParameters, DeviceInfo, TrackGroupArray and Player.Events directly. So this object is probably either uncompilable or at best unreadable next to its callers.

I can't assign the right type by letter, because the letters don't mean the same thing everywhere. In the ReviewListInteractions helper that changes alongside this one, c1 sits on a video-size parameter and q0 on playback parameters. Here c1 is on onPlaybackParametersChanged and q0 is on mediaSourceChanged. So I choose each type from the callback's role and its parameter name. playbackParameters becomes PlaybackParameters. deviceInfo becomes DeviceInfo. videoSize becomes VideoSize. mediaSource becomes source.MediaSource. The deprecated tracksChanged pair becomes TrackGroupArray and TrackSelectionArray. The old and new positions in positionDiscontinuity become Player.PositionInfo, and the events argument of eventsReceived becomes Player.Events. I considered keeping the short names behind typealiases instead. That would hide the problem rather than fix it, and a wrong alias could silently bind to a different class.

The imports change to match. The unclear ones go, and MediaSource, TrackGroupArray, TrackSelectionArray, VideoSize, DeviceInfo and PlaybackParameters come in. Player is already imported, so Player.PositionInfo and Player.Events need nothing extra. The @Deprecated annotations on tracksChanged and playerStateChanged stay as they are. Nullability also stays as written: mediaItemTransition keeps MediaItem? and playerErrorOccurred keeps a non-null PlaybackException, as its comment describes. Function names, parameter order and the empty bodies do not change, so any caller that already passes the real objects keeps working.

There are edge cases to watch. TrackSelectionArray and the tracksChanged callback are deprecated in the library, so I expect deprecation warnings, but that already matches the @Deprecated marker on the bridge method. Separately, CartSnippetInteractionProvider and TrBookingFragment switch from TracksInfo to Tracks and make several override parameters nullable. Where those classes forward into this bridge, a nullable argument may now meet a non-null parameter here. I still need to check each call site and decide whether it needs a null check or whether the bridge parameter should widen. I won't guess at that in this file.

Other code has to move in step. The ReviewListInteractions helper is getting the same kind of type cleanup. Every call site of PlayerListenerBridge should be checked to make sure it passes the type I chose, especially mediaSourceChanged, where the role was least obvious from the letter. Any remaining imports of the short names elsewhere probably need the same treatment.

The main test is that the module compiles against the ExoPlayer dependency. Beyond that, a small unit test could call each bridge method with real instances and assert that nothing throws and nothing is touched on a mocked provider. Those instances would be a PlaybackParameters, a VideoSize, a DeviceInfo, two Player.PositionInfo values, a Player.Events and an empty TrackGroupArray. The test pins down both the types and the no-op contract the KDoc promises.